Several places in the app use bare magic numbers where named Android constants exist. The storage-permission checks in the welcome live-tiles screen compare the SDK level to a raw 23, and dialogs size themselves with a raw -1 and -2. Readers have to decode these values. The code should say what it means, with no change in behaviour.

In WelcomeLiveTilesFragment, both ensureStoragePermission and updateStoragePermissionStatus gate the runtime checkSelfPermission call on Build.VERSION.SDK_INT >= 23. That value is Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M holds the same value, so comparing against it keeps the >= boundary identical. Devices below M still skip the check: ensureStoragePermission gives the same result as before, and updateStoragePermissionStatus keeps the same colours. I'm swapping the literal for the constant, not restructuring the branches or moving to a support-library compat helper, because the goal is readability with no behaviour change.

The same cleanup covers the dialog sizing calls. SettingsActivity, TaskbarPrefFragment and StartMenuPrefFragment call setLayout(-1, -2), which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. SettingsActivity needs a new ViewGroup import, and the other files probably need one too; I still need to check those. No test should see a difference. At most, a check that dialogs still open full width and that the permission flow still behaves on API 23+ and below it.